The test harness does not behave like a phone in two ways, so a real bug passes its tests. The loading screen opens its video from a resource URI with a package name written in by hand, and that name is not the app's. On a device that open fails, the IOException path sends the user home, and the screen finishes inside onCreate. Under the tests, any source plays, so this is never seen. The harness should fail such sources as a phone does. It should handle an activity that finishes during creation, and it should not assume one fixed package.

Today AppDriver starts every activity with Robolectric's setup(), which drives it through create, start, postCreate, resume and visible regardless of what it did in onCreate. When the top of the stack finishes, the driver always runs pause, stop and destroy on it. Before pushing a new activity, it pauses and stops the current top whenever one exists and nothing was cleared. View lookups in find and findIn resolve id names against a hardcoded APP_PACKAGE constant. The media player shadow is set up to report thirty seconds of picture for any source, so a wrong android.resource:// package in MediaLoadingActivity goes unnoticed.

The real bug is in MediaLoadingActivity: it names "travel.ugogo.experience" instead of its own package. To catch this kind of mistake, I want the player to open android.resource:// sources through the content resolver first, as a phone does, so an unknown package or missing raw resource throws IOException. Web sources should keep Robolectric's behaviour. I'll do that with a MediaPlayer shadow registered in robolectric.properties, and point the AppDriver constructor comment at it. Once the failure is real, the activity's catch path calls toMain() from onCreate. It probably finishes there, and the driver has to cope with that.

So I'll split setup() apart. I call create() alone, and only if the activity is not finishing do I carry on with start, postCreate(null), resume and visible. That matches the system, which never starts or resumes an activity that finished in onCreate. The same reasoning applies on both exit paths. When the driver pushes over a top that never resumed, it must not pause or stop it, so I gate that on isResumed(). When a finished child is popped, I pause and stop it only if it was resumed, and then destroy it in every case. Calling pause on a never-resumed controller would run lifecycle callbacks the system never runs. I'm also replacing APP_PACKAGE with activity().getPackageName(), so id lookup follows whatever package the app is built as rather than one fixed string.

The tests should cover a few things. With the package fixed, the loading screen must play and move on normally. A source naming a foreign package must raise IOException and land on home without a pause or stop of the loading activity. Popping an activity that finished in onCreate must still deliver its result to the parent.